The value passed into commitData and then handed to allowPrintClear is the printer's hardware version. Across the print tasks it is called taskName, mBluetoothAddress or requestedTask instead, which misleads readers. The version-gated clear in ClearPrintJob is an easy place to get this wrong. Names should say what the value actually is.

Today AbstractPrintTask.commitData stores its third argument in a field called taskName. BasePrintTask.checkPrinterStatus passes that field to allowPrintClear. The base implementation ignores the value and just calls DataSend.allowPrintClearInstructionSend. ClearPrintJob overrides allowPrintClear and parses the argument with Double.parseDouble, sending the clear only when it is >= 3.0 and otherwise returning 0. So the value is really a hardware version, yet the field is called taskName and ClearPrintJob calls the parameter mBluetoothAddress. The code works, but the names say something false.

The fix is only a rename. I rename the field and every allowPrintClear parameter to hardwareVersion. The commitData parameters become softwareVersion and hardwareVersion, and that includes the overrides in BitmapPrintTask and SnbcPrintTask so the signatures read the same everywhere. Behaviour does not change: the -3/-1 check still throws PrinterException(5632) here, and a non-numeric version still throws NumberFormatException in ClearPrintJob. I need to check that every reader of the old field is updated. A test should pin down that commitData's third argument reaches allowPrintClear unchanged.